The SynergyNordic module tests are brittle. The active-device test demands an exact match on the whole `activeDevice` event line, including `"name":null`, so it fails whenever the reported device name differs, even though it only cares about id, type, battery level, version and platform code. The two sync tests wait a fixed time that is sometimes too short for all events to arrive. The tests should check only what matters and pass reliably.

Right now `activeDeviceReportsBatteryVersionAndPlatformCode` compares the full `event activeDevice` line against one literal string. That literal includes `"name":null`, and the name is not what this test is about. Its purpose, as the test name says, is the battery level, version and platform code. Any change in how the name is reported breaks the assertion for no useful reason.

I'll select the line by its prefix, which includes the BLE id, using `line(...)`. Then I'll assert that it ends with `"type":1,"batteryLevel":"64","version":"v2.0.5","platformCode":"3098"}`. Passing the line as the message to `assertTrue` keeps failures readable. This relies on the field order staying id, name, then the rest. Parsing the JSON would be more robust, but the other tests already compare lines as strings, so I'll stay consistent with them. The suffix check still pins type, battery, version and platform code exactly, and the prefix check pins the id.

For the sync tests, the full sync and `startActivitySync` both sleep 5500 before checking for the final `syncProgress` of 100 and the completion events. The simulated sync probably sits close to that limit. A race there means a missing final progress event or a missing `syncActivityDataComplete`. I'll raise both sleeps to 6500 so there is margin. Polling for the events would be cleaner, but the test harness drives time through `sleep` calls, so a longer fixed wait is the simplest change. All the other assertions in these tests stay as they are.